FeatureFlagSource cannot be implemented cleanly from Kotlin. Its flows use a custom DataFlow type, and updateUserContext takes its continuation in the middle instead of last, so it does not line up with a suspend function. The interface should expose standard kotlinx coroutine flows and a suspend-compatible updateUserContext that takes a user id and a tenant id, so providers can implement it directly.

Right now getStatusFlow, getFlagFlow and getFlowForDefault return flow.DataFlow. The Kotlin provider, LaunchDarklyProvider, builds a callbackFlow, which is a kotlinx Flow. updateUserContext is declared as (long reportId, Continuation, String userUuuid). A Kotlin suspend function compiles with the Continuation as its final parameter, so a `suspend fun updateUserContext(userId, tenantId)` cannot override this method. I'll switch all three flow accessors to kotlinx.coroutines.flow.Flow. I'll also reorder updateUserContext to (long userId, String tenantId, Continuation) and rename the parameters to say what they carry. Wrapping DataFlow around Flow is another option, but it would keep a conversion layer that only adds friction.

The provider's statusFlow property becomes an explicit getStatusFlow() function returning Flow<Boolean>. The same change is needed in every other implementer and caller of these methods, which still need a look. I'm also rewording the Javadoc on setUserContext to speak of the tenant. Its parameters are still named userUuuid and reportId, though, and whether the comment and those names agree is unclear and worth checking. A test should confirm that a Kotlin implementation compiles against the interface. It should also check that updateUserContext receives the user id and the tenant id in the right positions, and that each flow accessor returns a collectable Flow.